The transformation rule that builds the runtree node for an OLAPComputeCellOrdinalDecoration picks its target node type with a bare literal, 601010. The type should be named symbolically, like the other rules that match this type, so readers can see which node is meant and type values stay in one place.

Right now the constructor sets mTypes to the raw integer 601010 with mPassNumbers of 9, so the engine fires this rule in pass 9 on nodes of that type. Nothing is wrong at runtime. The problem is readability and drift: the same literal appears in several transformations, and a reader cannot tell which node kind it means without looking it up. The sibling rules are being moved to the named constants in LocalProcessingNodeTypeEnum in the same sweep, so this class should match them. I will import that class and use OLAP_DECORATION_COMPUTE_CELL_ORDINAL.

The main risk is getting the value wrong. That constant has to equal exactly 601010, or this rule stops matching and the runtree node is never built. Its name does not obviously fit the hierarchy-calculation sense that comments elsewhere give to 601010, so I need to check its value before relying on it, and not just trust the name. A test should confirm that the rule still reports 601010 as its type and pass 9 as its pass, and that it still fires on the same nodes as before.